The end-to-end test of the appointment wizard covers only part of the journeys. Several are untested: the header ticking off finished steps, resetting a picture in the crop editor, stopping a saved appointment, carrying on offline past the CNP and ID scan, the summary's learn-more text, editing a step from the summary and saving it, and the address step refusing an unknown county or a missing street number. The address-pick helper is also flaky when the screen restores a saved value. These journeys should be covered reliably, so that regressions in them are caught before release.

Today the test signs in and loads static codes, the address file and the profile. It then drives the wizard through the CNP, ID scan, address and summary steps. It does not load the title list that a real sign-in also starts. The summary and contact edit screens probably read that list, so setup should request it through AppointmentInteractor.getTitleList. Setup should also wait until titleList.txt exists, next to StaticCodeResponse.txt and the postal codes.

The full-flow test reaches the ID scan screen but never checks the header. I will assert that the first two step ticks are visible and the third is gone. In the crop editor it only waits for the drawable. I will also tap reset and wait for the crop view's current angle to come back to 0. The save & exit test ends once the wizard closes. I will reopen the stop screen on the same key and cancel the appointment. The test should then see result code 2001 and find no appointment for that key, because an appointment without a lead is deleted locally. The duplicate-contact test stops at the offline contact save. I will carry it on: enter the CNP, pick a gallery photo, and continue. That should start SuccessActivity with from_flow set to "from_skip_id_scan" and land on the address step. The CNP and ID-scan sync flags should both stay "0", and the photo file should still exist.

The summary needs its own test, run on a lead's appointment. It should check the contact and ID scan cards, including the leading space the values carry. It should tap the clickable span in the privacy text and compare the dialog's text with the tr_summary_review translation with its escaped newlines stripped. Closing the dialog should hide it. The test should then edit the contact step from its card. The edit header and save-changes button should be visible and the first name prefilled. After typing a new name and saving, the card should show it and the save button should be gone. A second test covers the address step. A county the geo tables lack and an empty street number must both raise their error texts and keep the user on the address step. A valid pick must then reach the summary with the expected address text.

That address test only passes if the appointment tracks the form. The fragment currently maps the county, city and postcode text to keys but never writes the address back while the user types. A saved edit could therefore lose what the screen shows. So IDAddressFragment also needs to submit the address on every field change and street-type pick, the way the contact step does. Separately, when nothing has focus, Utils hides the keyboard with a fresh View's window token. That token is probably null, so I will take the token from the decor view instead.

The pick helper is the flaky part. It waits for an adapter, sets the text once, then waits for suggestions. When the screen puts a saved value back after that setText, the helper clicks a suggestion for the wrong value. Inside the wait, it should set the text again whenever the field no longer holds the value. It should succeed only when the adapter has items and the text matches. A plain sleep would hide the race rather than settle it.

The tests should pin down the behaviour a user sees: the tick visibility, the reset angle, the deletion on stop, the offline skip flags and kept photo, the learn-more text, and the saved values on the summary. They should not depend on how those values get there.